The single-attachment page no longer fits the pieces it works with. Its image-load listener is typed against an interface with an unclear name instead of Picasso's real callback, and it still expects its parent to be the old multiple-attachment fragment. Images must load through the shared loader and report success or failure so progress and error views behave correctly.

Right now the listener is an object of e_2, an unclear name, and its failure method is a(). The shared ImageLoader.loadImage takes a com.squareup.picasso.Callback, so the listener has to be that type. Its failure hook then becomes onError(e: Exception). The body stays the same: hide the progress bar, show the error info and hide the attachment view layout. As the comment says, if the fragment is detached the activity is null and the text comes out empty. onSuccess already matches Callback's name.

The parent is now app.attachments.AttachmentFragment. Its simple name is the same as this class's, which would clash. Importing it under the alias ZFMultipleAttachmentFragment avoids the clash and lets every existing cast and reference stay as it is, with less churn than renaming each use. I still need to check that the parent exposes every member this page calls. A test should pin down two things: a failed load shows the error and hides progress and the image layout, and a successful load reveals the image.